When I search for servers, the results list never shows anything. Even a successful search leaves the list empty. A failed search only dismisses the progress dialog and says nothing, so I can't tell it went wrong. Results should appear, and failures should show the error message.

Today the success callback reads the ArrayList of ServerConfigModel from the "list.server.urls" key and clears `servers`. It never copies the fetched data into `servers`, so the ServerListAdapter it builds wraps an empty list. The nearby comment says a search handler relies on the adapter already existing so it can notify it. But the adapter is only created inside the success callback, so before the first result arrives there is nothing to notify. The fix is to fill `servers` from `datas` after clearing it. I also want to create the adapter and attach it to `resultsList` during view setup, next to the click listener. The success path can keep rebuilding its adapter for now. In `onFailed` I'll show the message through ToastUtils.showToast so the user sees the error.

`datas` may be null if the bundle lacks the key, and addAll would then throw. That probably needs a guard. A null or empty `message` in a toast also still needs a look. A test should check three things: a successful result fills the list with the returned servers, a second search replaces the first results rather than adding to them, and a failure shows the given message.